The live room only plays the video and documents and shows the chat, Q&A and vote/answer cards. Much of a watcher's experience is missing. Nothing is shown while joining, and an unreachable site just raises a generic join-failed tip. Lotteries, roll calls, system messages and the host's introduction never appear. The reward button does nothing, and there is no reward leaderboard. There is no way to pick a server line, and the member's own camera does not show when the host opens it. The room should offer all of these, and the reward's fixed amounts should come in through the "fixedMoney" int-array extra, in cents.

Right now LiveActivity builds the config as a bare GSFastConfig and joins at once. It creates the ReceiverLocalVideoHolder inline as the video's float controller and keeps no reference to it. handleMessage reacts only to 1 (a join failure, shown as a tip with its code), 2 (the join's result), 7 and 8. onRewardClick is an empty method whose comment says the reward panel joins with its own holders, so tapping reward does nothing. The result is a room with no join feedback and none of the interactive overlays the SDK already has holders for.

The cause is plain wiring. The holders exist (LoadingHolder, LotteryHolder, RollcallHolder, RewardHolder, TipBoardHolder, SystemMessageHolder, plus IntroductionPanel, IdcSelectPanel and EmptyTab), but the activity never creates them. It also never passes them the messages LiveManager sends. I'll construct each one in onCreate over its layout id, using the same find() pattern the existing panels use. Lottery and roll call can be built and dropped, since they listen to LiveManager themselves; RollcallHolder now handles onRollcall and its own countdown ticks. Holders the activity must drive are kept as fields: loading, reward, tipBoard, systemMessage, intro, idcPanel, emptyTab and localVideo. The fixed amounts go into config through setFixedMoneyArray from the "fixedMoney" extra before init, so LiveManager sees them from the start.

For messages, the loading overlay shows just before joinRoom and hides on message 2. A failure code of -103 means the site can't be reached. In that case I'll show the loading holder's network-error state instead of the tip, and every other code keeps the existing tip. New messages cover the rest. Message 9 carries the LiveInfo, or null when there is no introduction, so I record hasIntro, bind only when it is non-null, and re-run showTab on the active tab so the intro tab updates in place. Message 10 goes to the system message holder. Message 11 is the member's camera. When it opens, I attach the video view, make it visible and apply the current orientation. When it closes, I hide its view.

In showTab, the intro panel is visible only on lyTab4 when hasIntro is true. The empty tab is hidden first. When the intro tab is active with no introduction, I call topFloat.onEmptyShown(); since emptyTab is registered as topFloat's mode callback, that probably makes the top float decide how the empty tab appears for the current mode. This keeps the empty state from lingering on other tabs.

Other pieces have to match. BaseWatchActivity now declares getUiController abstract and uses it in startAlipay and submitAmount to close the reward panel, so LiveActivity returns reward there. onRewardClick shows it. onConfigurationChanged passes the new configuration to reward.updateOrientation. The "more" menu casts its context to LiveActivity and calls showIdcPanel, so that method must be public. The tip-board label opens the leaderboard. The layout probably still needs a look to confirm every id I look up exists in gs_live_activity.

Tests should check these points. A -103 failure shows the network-error state rather than the tip, and any other code still shows the tip. Message 2 hides the loading overlay. Message 9 with null leaves the intro hidden and takes the empty path on the intro tab, while a LiveInfo binds and shows it there. Message 11 true shows the local video and false hides it. The "fixedMoney" extra reaches the config. The reward panel opens from onRewardClick and keeps its orientation across a rotation.